Shared helpers such as getEmptyString, toastDebug, gone and visible are imported from several different per-module packages across features. We want one canonical home for the common extensions and view utilities, so every screen imports the same functions. Today the scattered copies make duplication and drift easy.

This fragment pulls getEmptyString and toastDebug from app.modules.common.extensions, and gone and visible from app.modules.ui.util. Other screens get the same helpers from app.shop.common, app.platform, com.symelor.common, com.symelor.sharedui and app.modules.core. The consolidated versions now live in app.extensions and app.ui.util, so this file only needs its imports changed. It calls these helpers by the same names, so no call sites change. Some other files used different names, addToComposite and emptyString, and they import addTo and getEmptyString under aliases to keep their call sites as they are. This file uses neither alias, so plain imports are enough.

Some things still need a look. The old packages may still be referenced elsewhere, and those should be migrated before anything is deleted. I also need to confirm that the consolidated functions behave the same as the module-specific ones, for example that toastDebug still shows only in debug builds. The real check here is that the project compiles.